On the order quote page, tapping a service provider opens the wrong route ("/pages/home/pages/provider/provider-detail"), so the navigation fails and the merchant only sees the "服务商详情暂未开放" toast. The provider detail page should open, with its id and order status passed through.

In GenPagesOrderPagesDetailOrderQuotePage, the provider tap handler returns early when the id is empty. Otherwise it calls navigateTo with "/pages/home/pages/provider/provider-detail" plus the encoded id and orderStatus. The provider detail page is probably registered at "/pages/home/pages/provider/detail", so navigateTo's fail callback fires. That callback shows the "not yet open" toast, which makes a routing bug look like an intentional placeholder. The fix is to point the URL at "/pages/home/pages/provider/detail" and keep the query string and the fail toast as they are.

The order detail page builds the same kind of link in its company-provider handler, so it needs the same path correction or the two entry points will disagree. A search for any remaining "provider-detail" references is worthwhile. A test should tap the provider on the quote page and check that the current route becomes the provider detail page with the id and orderStatus query intact, and that the toast does not appear.